The start dialog can end up in an inconsistent state when the local registry is being torn down at the same moment the connect loop finds the remote chat: both sides may claim the connect transition, so the dialog can switch to connected twice or after the other path has already taken over. Separately, the retry loop can spin without pausing. Connecting should switch state exactly once and retries should always be paced.

Right now, after unbinding, one path checks `loopState == 0 && !destroyRegistry`, sets `loopState = MODE_CONNECT` and joins `connectThread`. Meanwhile the connect loop, once it looks up the remote `IChat`, calls `changeState(STATE_CONNECTED)` without looking at `loopState` at all. The check-and-set on `loopState` is unsynchronized, so the two threads can both act. I'll add a private `loopLock` object and make both sides do their check-and-set of `loopState` inside it. The unbind side records the decision in a local `joinConnect` and does the join outside the lock, since holding it while joining would deadlock with the connect thread trying to take the same lock. The connect side returns early if `loopState` is already non-zero; otherwise it claims `MODE_CONNECT` before changing state. `loopState` probably also gets read elsewhere, and those reads still need a look.

The retry delay only sleeps when `System.currentTimeMillis() - startTime > 0L`, so if no measurable time has passed the loop retries immediately; I'll use `>= 0L`. A test should pin that exactly one of the two paths wins the transition, and that a retry always waits `RETRY_DELAY_MS`.